The auth form interface still exposes its status, email, phone, password and primary field states as the old TextFieldState3 type. The rest of the app is moving to the shared TextFieldModel, so the auth form should expose that type too. Otherwise its implementers and callers work with two incompatible text-field state types.

AuthFormView declares statusState, emailState, phoneState, passwordState and primaryState as TextFieldState3. Other screens are being moved to the common TextFieldModel in the same pass: the organization query screen content, its view model's queryField, the nav graph composable and the invoice delivery screen content. If this interface kept the old type, auth-form implementations would have to convert between the two, or keep the old type alive only for this form. So I'll import TextFieldModel from net.quarotro.android.corporate.feature.common.ui.model and change the five property types. I'll leave setEnabled, setRememberMe and the events flow alone.

The model's fields are named differently. The view model now builds it with value and hint where it used text and label, and reads queryField.value. So every implementer of AuthFormView and every place that reads these properties probably needs the same renames. I still need to find them all. Compiling the module is the main check. A small test that the auth form's field states carry the expected value and hint would pin the mapping.